The activity log view model's processor and factory have to be built and wired by hand wherever they are used. Dagger should be able to supply them from their dependencies, the way other Mobius factories and processors across the app are being made injectable, so call sites stop doing manual assembly.

Today ActivityLogViewModel's nested ActivityLogProcessor takes ReferenceRepository, GGSubmittalReferenceRepository, MeetingReferenceRepository and more through a plain constructor. Its Factory takes the processor plus the @UiScheduler and @IoScheduler schedulers. Because neither constructor is annotated, Dagger can't build them, so some module or call site has to new them up. Every parameter already resolves from the graph: the repositories are probably bound already, and the schedulers carry qualifiers. So annotating both constructors with @Inject is enough. Nothing here is per-instance runtime data, which is why I don't need @AssistedInject, unlike the submittals activity log, where the item id and role are assisted.

I have to import javax.inject.Inject. I also need to check the remaining processor parameters for bindings and drop any @Provides that would now duplicate these. A test should show the component can supply ActivityLogViewModel.Factory and that it creates the view model.